The plan screen's content lambdas still call a ledger row helper and a FAQ expand icon on membership and wallet-FAQ UI classes that have since been folded into the diamond screen and wallet-FAQ screen code. Those call sites need to point at the consolidated UI so the module builds again and the diamond ledger rows and expandable FAQ entries keep rendering and toggling as before.

In `PlanContent`, one branch renders a `DiamondLedgerRecord` with the current `selected` flag through `MembershipScreenContentKt.ProductRow`. The FAQ branch passes `selected` as `expanded` to `WalletFaqScreenKt.ExpandIcon`, then closes groups with `composerImpl.q(true)` so that `x.F_2.b` runs between the row and the column. The diamond UI has moved: `DiamondScreenKt` now holds the ledger row, and `WalletFaqScreen` holds the chevron and also the colours `DiamondScreenKt` reads. The old class references therefore have nothing to bind to. I'll call `DiamondScreenKt.LedgerRow` and `WalletFaqScreen.FaqChevron` and keep the argument order and the `changed` value from `k0.r_2.O(1)` unchanged. That way the null-unboxing behaviour the comment describes stays the same.

`LedgerRow` takes a `UiComposer`, while `composer` is typed more loosely here. So I cast it explicitly, the same way `DiamondScreenKt`'s own bridge methods cast `k0.k_2` to `UiComposer`. I could add another bridge overload taking `k0.k_2`, but a cast at this one call site is smaller. A test should check that mode 2 draws a ledger row that honours `selected`, and that the FAQ chevron and answer content still expand and collapse together.